Registering an AdMob test device id currently wipes out the request configuration set up during init, so the content rating and tags are lost whenever testing is enabled. Adding a test device should leave those settings in place, so that test ads match real requests.

In the AdmobAdsManager method that registers a test device, the code returns early when testDeviceId is null or empty, logs the id, and wraps it in a single-element list. It then builds a brand-new RequestConfiguration.Builder with only setTestDeviceIds and passes the result to MobileAds.setRequestConfiguration. The existing comment admits the problem: a fresh builder carries nothing else, so the content rating and tags that init configured are dropped. Since this replaces the global configuration, every later ad request runs without them.

I want to start from MobileAds.getRequestConfiguration().toBuilder() rather than a fresh builder. That copies whatever init set, replaces only the test device ids, and sets the result back. I'll rewrite the comment to say the init settings are kept. The trailing getRequestConfiguration().toBuilder().build() call does nothing, and I'm leaving it as it is. One thing to check is whether this method can run before init. If it does, the current configuration probably holds only defaults, so calling init first still matters. A test should set a content rating in init, add a test device, and then assert that the configuration contains both the rating and the device id.